When a live-watching session runs past midnight, or the stored record date is from an earlier day, the day's recorded watch time comes out wrong. After the day rolls over, today's total should only count time watched since midnight today.

When the stored date is non-empty and differs from `getCurrentDate()`, the code resets the saved per-uid total to 0 and saves the new date. But it sets `watchLiveStart` to `System.currentTimeMillis() - getTimeMill(date)`. That is a duration, not a point in time. Any later elapsed-time calculation that measures from `watchLiveStart` probably gets a meaningless number. What I want is for the session's effective start to move up to the start of today.

I could parse `currentDate` back through `getTimeMill`, but that ties correctness to the date string format. Building midnight with a `Calendar`, with hour, minute, second and millisecond set to 0, avoids that dependency. I take the `Math.max` of midnight and the existing `watchLiveStart`. A session that began before midnight is clipped to midnight. A session that already started today, with only a stale stored date, keeps its real start. I still need to check what `watchLiveStart` holds when no session is active, since 0 would become midnight.

A test should pin down two cases. A session started at 23:50 yesterday and checked at 00:10 should count 10 minutes. A session started today with an old stored date should keep its original start.